In SrTitledBorder, the parameter of getBorderInsets(Component, Insets) is spelled "bordorInsets". The typo makes the method harder to read and search for, and it looks careless in the code and in IDE hints. It should be spelled correctly, with no change in behavior.

Right now getBorderInsets sets top, left, bottom and right of the Insets it receives to zero and returns that same object. The doc comment says the border reports zero insets and takes no layout space. The only problem is the misspelled parameter name "bordorInsets". I'm renaming it to "borderInsets" everywhere in the method body: the four field assignments and the return.

A parameter name is local to the method, so callers and overrides are not affected. The method signature seen by the Swing border machinery stays the same, and no other file needs to change. The behavior stays identical: the passed object is mutated in place and returned, not replaced with a new Insets. A test would only need to confirm that the same instance comes back with all four fields at zero. That holds before and after the rename.